Slider binding code still builds its class-typed data binding from the old `binding.BindingType` holder. Other component nodes are moving to one shared binding type under the `gson.binding` package. The slider's VALUE binding should use that same shared type, so every node binds consistently.

Today `SliderComponent.bindingFor` handles the "VALUE" key this way. It wraps the current float in a `MutableState` and wires `updateValue` through a `SliderValueUpdater`. It then passes a `BindingType.ClassTypeDataBinding` built from `kClass` into `BindingValue.ComponentFieldBuilder`. Content, button group, segmented controls and several Kotlin nodes are all switching to `gson.binding.DataBinding2` for their class-token and type-token bindings. The slider is one of the places still tied to the older `binding` package, and it needs to follow.

The fix is narrow. I swap the import and build a `DataBinding2.ClassTypeDataBinding` from the same `kClass`. The key, state, updater and `isEncoded()` flag stay exactly as they are. Some Kotlin files import it under an alias to keep call sites unchanged. In Java there is no alias, so I just rename the qualifier. I still need to check that `ComponentFieldBuilder` accepts the new type and that no other code here references `BindingType`. A test should confirm that the VALUE binding still carries the float and routes writes to `updateValue`.